The sleep heart-rate line chart talks to MPAndroidChart through short, unclear names: axis types such as `i` and `j`, methods like `h0`, `r0` and `c0`, and fields `t` and `u`. Nobody can tell what any call sets without looking it up. The sibling oxygen, measure and sleep bar charts have the same problem. Every call should use the library's real public names, with the chart looking and behaving exactly as it does now. The code should be readable and safe to change, and the lifecycle overrides should clearly hook into the library.

This chart extends `LineChart` and sets itself up in three places: general setup (description, legend, borders, pinch zoom), `configureXAxis`, and `configureYAxis`. It also overrides two lifecycle hooks, named `I()` and `q()`. The first runs the base setup and then installs a `SleepHeartRateRenderer`. The second chooses between the base offset calculation and fixed dp offsets, depending on whether the context is a `HeartDayLandscapeActivity`. Every library call goes through an opaque name, which makes the configuration close to unreadable. The value formatter is a subclass of `l_2` that overrides `c(float, a_2)`, and the renderer is built from fields `t` and `u`.

The fix is a strict one-to-one rename to the library's documented API, so the behaviour does not move at all. For the axes, `j(Typeface)` becomes `setTypeface`, `i` becomes `setTextSize`, and `A0` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The rest map the same way:
- `t0` becomes `setSpaceMin`
- `h` becomes `setTextColor`
- `h0` becomes `setDrawGridLines`
- `n0` becomes `setGridColor`
- `g0` becomes `setDrawAxisLine`
- `r0(n, true)` becomes `setLabelCount(n, true)`
- `r` becomes `enableGridDashedLine`
- `j0` becomes `setDrawLabels`
- `e0` and `c0` become `setAxisMinimum` and `setAxisMaximum`
- `y0` becomes `setAvoidFirstLastClipping`
- `m0` becomes `setGranularityEnabled`
- `N0` becomes `setDrawZeroLine`
- `q0(1)` becomes `setLabelCount(1)`
- `g(false)` becomes `setEnabled(false)`

The fields `t`, `u` and `r` are `mViewPortHandler`, `mAnimator` and `mRenderer`. `b(LEFT)` is `getTransformer(YAxis.AxisDependency.LEFT)`, and `a_2.d()` is `ColorTemplate.getHoloBlue()`.

I am keeping quirks that a cleanup might be tempted to drop. The X position is still set to BOTTOM twice. The left axis still gets typeface, colours and a range even though it is then disabled. The order of calls stays the same. Whether those redundancies matter is a separate question; this change is only about names.

The overrides are the risky part. If I rename `I()` to `init()` and `q()` to `calculateOffsets()` and the names don't match the library's methods, `@Override` fails the build. That is what I want, and it is far better than a method that silently stops being called. The fixed-offset branch maps to `calculateLegendOffsets(contentRect)`, then `mViewPortHandler.restrainViewPort` with the dp values 12, 12, 32, 18, then `prepareOffsetMatrix()` and `prepareValuePxMatrix()`. The formatter becomes a `ValueFormatter` overriding `getAxisLabel(float, AxisBase)`. If I picked the wrong method, the axis would quietly fall back to default labels, so this needs checking against the library. The inline comments still mention `super.I()` and `super.q()`, so they probably need updating to the new names too.

The other charts use the same old names and must change in step: `OxygenLineChart`, `MeasureLineChart`, `SleepCommonBarChart`, and probably more. I'll apply the same mapping there. The custom renderers (`DayAxisLabelRenderer`, `SleepHeartRateRenderer`, and the bar renderers) take these library types in their constructors, so they probably need a look as well.

A test should pin down the configured state after construction:
- Right axis: maximum 120, minimum 0, five forced labels, grid lines on, axis line off, zero line off.
- Right-axis formatter: a blank label at 0 and whole-number labels above 0.
- Left axis: disabled.
- X axis: at the bottom, minimum 0, labels drawn through a `DayAxisLabelRenderer`.
- Renderer after init: a `SleepHeartRateRenderer`.
- Offsets: with a plain context, the content rect reflects the fixed dp offsets; with a `HeartDayLandscapeActivity` context, the base calculation runs instead.